The Ali OSS upload path in the oral-broadcast video page still reports its outcomes through the old STS-failure, file-uploaded and error handlers. The page's new flow expects to hear that the upload info could not be fetched, that an upload URL is ready, and that errors go through its newer handler. Without this rewiring, upload results never reach the new flow.

Today uploadFileByAliOss, an extension on AIOralBroadcastVideoNewActivity, clears uploading and calls onStsRequestFailed on the main dispatcher when aliOssEntity is null. On success it logs the result, clears the flag and calls onFileUploaded(result) on main. On an upload failure, and on any unexpected throwable, it calls handleError and then logs. Cancellation only clears the flag and warns. The control flow is fine. The only problem is which activity callbacks it targets, because the page is moving to onFetchUploadInfoFailed, onUploadUrlReady and handleError2.

I'll swap just those calls and leave the flag handling, the logging, the main-thread switch and the finally block untouched. Changing the upload logic itself would widen the risk for no gain. I still need to confirm that the three new members exist on the activity with matching signatures, and that onUploadUrlReady takes the same result type. It is probably also worth checking whether the old callbacks have any other callers before anyone removes them. A test should pin down that a null entity triggers onFetchUploadInfoFailed, that a success delivers the result to onUploadUrlReady on main, and that both failure paths reach handleError2 with uploading reset to false.